The main frame spells out the game name ("Morrowind" or "Oblivion") by hand with the same inline test in several places: the conversion message, the library folder path and the library mismatch warning. It also keeps its own private loop for checking whether a block is one of the file's roots. These copies can drift apart from the shared helpers. The frame should use one source for game names and one for root membership, with no visible change in messages, folder layout or specular-property cleanup.

The frame repeats `game == 3 ? "Morrowind" : "Oblivion"` in the convert action, in `libfolder` and in the library-entry mismatch warning. Each copy must stay in step with any other place that names games. I want all three to call `gamename` so the mapping lives in one place. `gamename` probably already exists, since it is used without being defined here, but I still need to check how it treats values other than 3 and 4. The ternary turns anything that is not 3 into "Oblivion". If `gamename` returns something else for an unexpected value, the library folder path could change for such a file. In practice `game` and `target` should only be 3 or 4, so this is probably harmless.

Separately, `isroot` is a small linear scan over `datafile.roots` that only the specular-removal path uses. `NIFfile.contains(datafile.roots, spec)` does the same membership test as a general helper, so I replace the call and delete `isroot` rather than keep a second version. I should confirm `contains` is a plain equality scan with no extra conditions. The removal guard must keep its meaning: a specular block is removed only when nothing is its parent and it is not a root. A loose specular property left as a root must survive.

Tests should pin the library folder names for both games, the convert message naming the target game, and the mismatch warning naming the entry's game. For the specular case, one test should cover a property used by a single shape, which is removed. Another should cover the same property when it is also a root, which must be kept.